Three bugs in the discussion post list screen. Pulling to refresh while offline leaves the current list on screen but breaks pagination, so the next "load more" acts as if it were loading the first page. Open-graph link taps are tracked without the post-specific tracking prefix. Cached list state is often not found after the fragment is recreated. All three should behave correctly.

In `onRefresh` I clear `previousPage` and `nextPage` before checking connectivity. With no connection the refresh only stops the spinner and the current list stays, but its page links are already gone. So the next `loadItemsObservable` call treats a load-more as a first-page request. I move the clearing into the connected branch, so the links are reset only when a refresh really happens. In `trackOpenGraphClick`, the result of `trackingBundle.addPrefix(it)` is thrown away, and `openGraphTapped` gets the plain `trackingBundle`. That suggests `addPrefix` returns a new bundle rather than changing the receiver, which I should confirm. I keep that result and fall back to `trackingBundle` when no adapter item matches `postId`, so the event is still sent in that case.

`cacheKey` is computed lazily, once per instance, from `siteId`, `threadId`, `threadTitle` and `nextPage` as they are on first access. `nextPage` changes as pages load, and `threadTitle` may not be set yet. So a recreated fragment can compute a different key and miss its cached state. `siteId` and `threadId` come from the arguments and survive recreation, so I build the key from those and the class name only. Two instances for the same thread will now share a key, which I think is intended. Tests should check three things: an offline refresh keeps `nextPage`, an open-graph tap for a known post sends the prefixed bundle, and the key is the same across recreation after paging.